The store-selection launch in the Dobrovsky refund-from-store detail screen wraps the roll selection argument in redundant parentheses. The same kind of needless syntax appears in other Dobrovsky activities. The code should read cleanly so lint warnings go away, with behaviour unchanged.

When the user starts store selection, the activity builds a fresh rollSelectionInfo and puts it into Globals.IntentParams under INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE. It also presets the search text "komisni sklad" and then launches StoreSelectionActivity with request code 3. The value passed in is DobrovskyRefundFromStoreDetailActivity.this.rollSelectionInfo wrapped in an extra pair of parentheses. Those parentheses do nothing. The expression means the same thing without them, so I only drop them, and the qualified field reference stays as it is.

This is one pass across several activities. In the input queue row screen, the quantity-sum check has a needless outer grouping around the add call. In the dispatch pickup row screen, a cast on row.clone() is probably redundant because clone() there likely already returns DocDetailRow, and that is worth confirming. Nothing about the stored object, its key, the search text or the request code changes, so there is no new behaviour to test. Existing flows should pass unchanged, and a compile plus a quick manual store selection is enough.